The theme picker adapter, ThemeAdapter2, is harder to read and maintain than it should be. It creates its own MyApplication with a plain constructor call. Its view holder declares a second itemView field that hides the one RecyclerView.ViewHolder already provides. Locals carry vague names like m and intent2, and the resource id passed to Glide is boxed by hand for no reason. I want the same tidy-up here that the sibling adapters are getting, so the code reads clearly and avoids these traps. Theme selection must behave exactly as it does now.

Right now the ThemeAdapter2 constructor builds the theme list from MovieTheme.values() and sets up the inflater. It also assigns app = new MyApplication(). An Application subclass made with new is not the instance Android created, so it is a detached object. In bindTheme the row's theme is held in a local called m. The preview id is wrapped in Integer.valueOf before it goes to Glide. The check box follows MyApplication.selectedTheme. On click, the code stores the new theme and calls app.setCurrentTheme. It then resets the activity and starts ImageCreatorService with an Intent named intent2, putting the value read back from app.getCurrentTheme into the "selected_theme" extra.

I'll drop the hand-made MyApplication from the constructor, as GroupAdapter is dropping its appState construction. The click handler still calls app.setCurrentTheme and app.getCurrentTheme, though. Before I'm done I have to confirm that app still points to a usable object when a row is clicked. If nothing else sets it, that path would fail. Inlining the assignment somewhere else would only move the same problem, so I won't do that.

The rest is behaviour-neutral. I'll rename m to theme and intent2 to intent. I'll pass getPreviewResource() to Glide directly, which should resolve to the same resource-id load that ThemeAdapter already uses with a plain int. I'll remove the itemView field and its assignment from ThemeViewHolder. super(v) already stores the view in the inherited public itemView, so the shadow added nothing except a chance to confuse the two. Anything that read holder.itemView now reads the base field, which holds the same view. ImageSelectionAdapter's holder gets the same fix.

Edge cases are few because the selection logic doesn't change. The check state still compares by identity with MyApplication.selectedTheme. The extra is still read back after setCurrentTheme, and notifyDataSetChanged still refreshes both the old and the new row. A test should pin down that binding a row shows the theme's name and preview. Exactly one row should be checked, matching MyApplication.selectedTheme. A click on a different row should update the selection, persist it, and start ImageCreatorService with the stored theme in "selected_theme". That last check also confirms app is live.